Paging in the merchant list gets out of step. When I pull up past the last page, or a load-more request fails, the next pull-up skips a page or reports "没有更多了" too early. Some responses also leave the refresh or load-more spinner running indefinitely. Paging should stay on the last page that actually loaded, and both indicators should always stop.

In onLoadMore, page is incremented before it is compared with totalPageNum. When page goes past totalPageNum, the code finishes load-more and shows the toast, but page stays advanced. Each extra pull-up at the end pushes it further. getMerchListFail stops both indicators but never steps page back, so a failed page N is skipped and the next pull-up asks for N+1. I will step page back by one in the out-of-range branch. In the fail handler I will do the same, but only when page > 1, so page never drops below the first page after a failed first load or refresh. I prefer undoing the increment to incrementing only on success, because initData(page, …) relies on page already holding the target.

The success callback only handles the case where its outer condition holds. When it does not, which probably means an empty or missing list, nothing calls finishRefreshing or finishLoadmore, so I add an else branch that calls both. I still need to check whether a refresh resets page to 1 elsewhere. Tests should cover these cases. Repeated pull-ups at the end must leave page equal to totalPageNum. A failed load-more must retry the same page. A failed first load must keep page at 1. A response that fails the outer condition must stop both indicators.